The content-not-found binding classes have confusing numbered names. The abstract base is ContentNotFoundBinding2 and the concrete one is ContentNotFoundBinding3, so readers can't tell which is which. Rename them so the base and the implementation are obvious. Every binding that includes the not-found layout should keep compiling and behaving the same.

Right now RecyclerViewFragmentBinding3 declares its included not-found binding, contentNotFound, as ContentNotFoundBinding2. It casts bindings[8] to that type before calling setContainedBinding. The numbered suffixes say nothing about the roles: ContentNotFoundBinding2 is the base, and ContentNotFoundBinding3 extends it and does the actual binding of the image and the two messages. I'm renaming the base and the implementation so the names state those roles. The implementation class moves to match its new name.

This field and cast only need to follow the base-type rename. I keep the field typed as the base rather than the concrete class, as it is today, so callers don't depend on the implementation. Every other binding that includes the layout has the same field-and-cast pair and needs the same edit. That covers the other recycler fragment bindings, ContentStateBinding, StoreSingleSearchBinding, FragmentDetailSeriesBinding, FragmentSettingBinding and SearchResultsBinding. Any place that instantiates the concrete class by name, probably a binding mapper, still needs a look. A build plus inflating a screen that shows the not-found state should confirm the cast at bindings[8] still holds.